Parsing ISO 8601 timestamps in MHEDateUtils currently goes through an unclear helper taken from a kotlinx.datetime import, which makes it hard to read and maintain. I want instantFromISO8601String to rely on standard Java time parsing and to keep returning null for input it cannot parse.

Right now instantFromISO8601String calls b.a(stringValue).f, where b comes from an import under kotlinx.datetime. What those names do is unclear, and the whole call is wrapped so that an IllegalArgumentException yields null. Since the function already returns java.time.Instant, I plan to use OffsetDateTime.parse(stringValue).toInstant(). That removes the odd dependency from this file and makes the accepted format explicit: ISO offset date-time, with Z or an offset such as +02:00. Instant.parse would be the other obvious choice, but OffsetDateTime accepts non-UTC offsets as well.

OffsetDateTime.parse signals bad input with DateTimeParseException, not IllegalArgumentException, so I need a separate catch for it to keep the null contract. I am keeping the existing IllegalArgumentException catch as well. A string with no offset, such as a local date-time, will probably now parse to null, and whether callers pass strings like that still needs a look. Other users of b elsewhere in the project also need checking before the dependency can go. Tests should cover input ending in Z, input with a positive offset, fractional seconds, and garbage or empty strings returning null.